The match-statistics and timeline code in the adapter that renders match content has sloppy local names. One is a misspelling, `rigth`, for the right-hand value. Another, `int_all`, is an unclear name for the sum of both sides. Loop variables carry stray numeric suffixes, `interval1` in the home-team loop and `type1` in the guest-team loop, which makes the two loops look as if they do different things. Please tidy these names so the code reads correctly and consistently. Rendering must not change: the same bars, colours, percentages and icon positions must result.

The statistics branch reads three entries from `item.list`. It strips the percent sign from the first and third entries and parses them into `left` and a variable spelled `rigth`. Both default to 50, and a parse failure is swallowed. It then sums them into `int_all`. Whichever side is larger gets the highlight colour, the other side gets 0xFFAEB4BD, and each bar's progress is its share of the sum, truncated to an int. On a tie both bars take `leftColor`. The misspelling and the vague `int_all` are the only problems here. The logic is fine and stays as it is.

Further down, the timeline code walks `home_team_incident_list` and `guest_team_incident_list`. In the home loop the type is `type` and the time is `interval1`. In the guest loop the time is `interval` and the type is `type1`. The suffixes carry no meaning. They probably come from the loops being written one after the other. Each variable is declared inside its own for-loop body, so the same names can be used in both without clashing.

My plan is a pure rename. `rigth` becomes `right`, `int_all` becomes `total`, `interval1` becomes `interval`, and `type1` becomes `type`. I considered going further: pulling the repeated percentage expression into a helper, or merging the two incident loops, since they share the minute-to-pixel mapping. Either would widen the change beyond a readability fix, and the loops differ in their layout details. Keeping it to names keeps the review trivial and the behaviour identical.

I need to check for shadowing. `right` and `total` are locals inside the statistics case, and I should confirm nothing else in that scope already uses those names. The timeline loops already declare a float called `left` (and `left_guest`), so `left` is reused across cases. That is legal only because each case body sits in its own block. A local `right` is allowed in Java even though the Android API has fields by that name, and this adapter isn't a View anyway. Every occurrence must be renamed together: the parse assignment, the comparisons `left > right` and `right > left`, and both progress calculations in each branch. The `type == 2` ternary that picks between `sai_hongpai` and `sai_huangpai` in the guest loop also has to follow the rename.

Edge cases stay exactly as they are now. Both values at 0 fall into the tie branch, so there is no division by zero. One side unparseable still defaults to 50. A non-numeric incident time still throws NumberFormatException. Times beyond 90 minutes still land past the right edge. Since no behaviour changes, there is nothing new to handle.

For tests, a rendering check would be enough. Inputs of "60%" and "40%" should give progress 60 and 40 with the left bar highlighted. Inputs of 1 and 2 should give 33 and 66 with the right bar highlighted. Equal values should give both bars `leftColor`. An incident at minute 45 on a 1000px-wide layout should sit at 500px for both home and guest lists, and a guest event of type 2 versus type 3 should pick the red and yellow icons respectively. Those outputs should match before and after. Mainly, the project must still compile with no leftover reference to the old names.